The deprecated upgrade-VIP dialog still depends on the old common-library pay, goods, config and analytics classes, the old dialog base class and the old purchase listener interface. That library has moved to a new API, and the upgrade activity and main navigation are being moved to it as well. Until this dialog is moved too, the app does not build against the current library. The dialog should keep its current behaviour on the new API: loading prices, falling back to configured prices on error, buying the monthly or yearly plan, and refreshing prices when product details arrive.

Right now `UpgradeVipDialog` extends `BaseDialog` and returns its layout from `getLayoutId`. It loads prices through `GoodsManager.loadPriceInfo(activity, false, 23)`, delays the result by one second, ties it to the dialog's lifecycle with RxLife, and then passes it to `showPrices` or `updateFallbackPrices`. The fallback path shows a toast with the error and reads the year and month dollar prices from `ConfigManager.getConfig()`. Any empty value is replaced with "--". In `onCreate` the dialog registers its listener with `PayManager.addPurchaseListener`. The upgrade button logs either `guide_upgrade_buy` or `guide_renew_buy` through `EventTracker`. It then calls `PayManager.getPayService().pay` with -1 for both entrance and pay type, passing the month good if `monthSelected` is set and the year good otherwise. The inner `PurchaseListener` implements `OnPurchaseListener`, handles `onPurchaseSuccess`, and handles `onQuerySuccess` by parsing a `List<SkuDetailsInfo>` into the three price rows.

All of those library types have been renamed or restructured, so this file stops compiling. The other screens show the mapping I should follow. `GoodsManager` becomes `GoodsPlanManager`, with `getYearlyGoods` and `getMonthlyGoods`. Listener registration goes through `SubsPayManager.getPayService().registerListener`. Purchases go through `SubsPayManager.getInstance().launchPurchase`, which also takes a `PurchasePlan`. The listener base is now `DelegatingPayListener`, and the error consumer on subscribe is cast to `OnError`.

I could delete the dialog, since it is already `@Deprecated`, but it is probably still reachable from somewhere, so removing it is a separate decision. I would rather port it mechanically and keep its behaviour. For the plan argument I'll pass `PurchasePlan.ofCurrentPlan()`, matching `UpgradeActivity` and `MainNav`, instead of constructing a plan here. The entrance and pay type stay at -1, because the comment says they match what is later handed to `PayStatusActivity`. On the price model, `monthPrice`, `recommendPrice` and `recommendTips` map to `monthlySpan`, `priceSpan` and `tipsSpan`. `parsePriceInfo` becomes `buildDisplayPricesDefault` with the same `false, 23` arguments. The fallback fields now come from `AppConfigManager.getAppInfo()`. The toast becomes `ToastUtils.showAppMessage`, and the analytics calls move to `AnalyticsLogger` with the same event names.

The new base class is `BaseDialogFragment`. It needs `getLayoutRes`, and it probably requires an `initView` override. I'll add that override empty, because the views are bound and clicks are wired through `@OnClick`. The `PurchaseListener` overrides have to match the new names, `onPurchaseSucceeded` and `onProductsLoaded(List<Product>)`. Otherwise `@Override` will fail, or worse, the delegate will silently ignore them. The `OnError` cast is needed because `updateFallbackPrices` declares `throws Exception`, which likely makes the method reference ambiguous for the subscribe overloads.

Several edge cases should behave exactly as before. A null purchase returns early. An empty product list returns early. A parse failure is logged and the rows already shown are kept. Missing config values still show "--". The log message text still says "onQuerySuccess Error", and I'll leave that string alone. I should also check how this dialog detaches its listener, because `UpgradeActivity`'s `onDestroy` is changing its own listener cleanup call at the same time.

For tests, I want to cover several things. Tapping upgrade with the month row selected should buy the monthly goods, and otherwise it should buy the yearly goods. A load error should show the configured fallback prices, or "--" when they are empty. `onProductsLoaded` with an empty list should change nothing. A successful product load should fill all three text views from the new span fields. And the correct analytics event should be logged for each dialog tag.